The date-switch callback passes bare integers, where 1 means previous date and 2 means next date. The senders and SleepFragment.onChooseClick only agree on this through comments. The meaning should instead be expressed by names shared between the senders and the receiver, so the two sides cannot quietly drift apart.

Today onChooseClick in SleepFragment compares `which` against literal 2 (next, reports "main_switch_right_2") and 1 (previous, reports "main_switch_left_2"). The meaning is carried only by a Chinese comment. SleepNumberFragment and SleepGraphFragment call onChooseClick(1) and onChooseClick(2) from their pre/next date buttons, and SleepGraphFragment even has a comment saying the values must match SleepFragment. That is a fragile contract.

I'll define PRE_CLICK and NEXT_CLICK on the ChooseClickListener interface itself, since every sender and the implementer already depend on it. SleepFragment implements it and can use the names unqualified. The callers reference ChooseClickListener.PRE_CLICK and ChooseClickListener.NEXT_CLICK. An enum would be stricter, but it would change the int signature. Keeping the values 1 and 2 keeps behaviour identical. A test should pin down that the pre button moves the pager back, the next button moves it forward, and each reports the same event names as before.